The bet records screen's data binding no longer lines up with the rest of the project. It still imports BR from the old `resources` package instead of `app.resources`, and it types its included empty layout as `EmptyLayoutBinding`. The shared list-layout base class and the other screen bindings now expect `MarketTypeBindingBase` there. The binding should compile again and match its base class, so the screen builds and the empty state is still observed.

Today `ActivityBetRecordsBinding` extends `ListLayoutBinding`. Its constructor passes `bindings[2]` cast to `EmptyLayoutBinding` into the super constructor. `onFieldChange` routes local field 0 to `onEmptyLayoutChanged`, which also takes `EmptyLayoutBinding`. The base class's `emptyBinding` field and constructor parameter are being retyped to `MarketTypeBindingBase`, and `ActivityEventListBinding` is making the same swap for its toolbar include. So this subclass has to move in step. If it doesn't, the super call won't compile, and the cast in `onFieldChange` would disagree with the object the base class holds. The BR import is also moving from `resources.BR` to `app.resources.BR`, which matches `LayoutIds` and `ViewIds`. The other bindings are making the same move.

I'm keeping the change narrow and changing only types. A looser common supertype for `onEmptyLayoutChanged` would just hide a mismatch with the field type. The local field count of 2, the dirty flag `0x1L` for `BR.eventData`, and the toolbar slot 1 mapping all stay as they are. I still need to check that `MarketTypeBindingBase` exposes the `eventData` observable, so the empty include still marks the binding dirty. A test should inflate the bet records layout and check that `emptyBinding` is a `MarketTypeBindingBase`. It should also check that a change to `eventData` on that include triggers a rebind.